Saving an account through the session use case still goes through the old account updater, while the other save use cases and account removal are moving to a replacement that writes accounts to the system account manager and announces each change. The session factory should build its save use case with that same replacement, so every save path behaves alike and injection doesn't fail once the graph binds the new updater.

Today `SessionUseCaseFactory.get()` pulls four values from raw providers and casts them. The updater is cast to `AccountsUpdater`, and `newInstance` takes an `AccountsUpdater` and hands it to the `SaveAccountUseCase` constructor along with the dispatchers, `DatabaseHelper` and `AccountEventReporter`. Because the providers are untyped, the compiler never checks what `accountsUpdaterProvider` really yields. The existing comment already warns that a mismatch shows up as a `ClassCastException` at injection time. If the graph starts binding the replacement updater, this cast is where it breaks. `SyncUseCaseFactory`, `AccountUseCaseFactory` and `AccountRemovePerformer` are switching to the replacement in the same way, so the session factory should follow rather than stay on the old type.

I considered keeping the old type and bridging it, for example by making the replacement extend it. That would keep two updater contracts alive for no gain. So I'll change the cast and the `newInstance` parameter type and leave `create` and the argument order alone. The `SaveAccountUseCase` constructor has to accept the new type too, and that needs a look. A test should build the use case through `get()` with the replacement bound and confirm there's no cast failure and that each dependency lands in the right constructor slot.